The lock and edit screens talk to the fingerprint library through calls and a listener whose names are single letters, such as a(), b(), c(), d(), e(...) and a listener type e_2. Nobody reading SafeEditActivity can tell which call cancels, starts, resumes or checks availability, or which callback means success, failure, a locked sensor or a mismatch. The comments have to explain it instead. I want every screen to use descriptive names for these calls and callbacks, with no change in behaviour, so the fingerprint flow can be read and maintained safely.

Today SafeEditActivity calls a() on fingerprintIdentify in onStop. In the setup path it reuses an existing identifier: if c() is true it calls d() and returns. Otherwise it builds a new FingerprintIdentify, calls b(), and if c() is true calls e(3, listener) with an anonymous e_2. That listener's a() shows the success toast and swirl states. b(boolean) handles failure, and the flag it receives means the limit has been reached. c() covers the temporarily locked sensor, and d(int) reports a mismatch with the tries left. Going by context, these map to cancel, init, "is fingerprint enabled", resume and start-identify. The callbacks map to succeed, failed, start failed because the device is locked, and not match. FingerprintCallback already uses those readable names as its abstract methods, apart from onLocked for the locked sensor, and forwards the letter callbacks to them.

The same letter API is used in LockActivity, LockEditActivity, SafeLockActivity and FingerprintCallback. I will switch them all together to the library's descriptive names, cancelIdentify, init, isFingerprintEnable, resumeIdentify, startIdentify and BaseFingerprint.IdentifyListener. If only this file moves, the build breaks. FingerprintCallback's forwarding methods for succeed, failed and not-match become unnecessary because its abstract methods now match the interface directly. Only onStartFailedByDeviceLocked still needs to forward, to onLocked. I still need to check that the library build in use exposes these names.

The code suggests another route: have the activities extend FingerprintCallback instead of implementing the listener inline. I am not doing that here. Its locked callback is called onLocked, so each screen would need that handler renamed, and it would change the class hierarchy of the anonymous listeners. A straight rename keeps every body untouched and makes the change easy to review as behaviour-neutral. The parameter names inside the failure callback differ between screens (auidFail, error, isDeviceLocked), and I leave them as they are. The comments that mention c(), a(), e and b must be updated so they refer to the new names.

Since nothing should behave differently, a test should pin down the flow rather than the names. onStop cancels identification when an identifier exists. A second setup call on an existing identifier resumes instead of starting again, so only one listener is ever registered. When fingerprint is not enabled, the swirl is hidden and the logo shown. The failure callback's flag still decides between the limit-reached message and the retry path. A clean compile across all screens confirms no letter-named call is left.